In the user search screen, the list can get out of step with its data. After a refresh or a new search clears the results, the adapter is not told about it. Also, a load-more that returns nothing still advances the page counter, so later loads skip a page. The list should always match the data, and paging should stay correct.

Right now, in the branch that starts a fresh search and in the result handler when pullToRefresh is true, mDatas.clear() runs but mSearchUserAdapter hears nothing until a later notifyDataSetChanged. Between the two, the adapter still shows rows whose backing list is empty. Any bind or scroll in that window probably risks an index error, and the screen shows stale rows. The simplest fix is to notify the adapter right after each clear, in both places. A narrower range-removed notification would also work, but the existing code already uses a plain notifyDataSetChanged.

The second problem sits in the branch where mDatas is non-empty but getResult() comes back empty. It only toasts "没有更多数据" and leaves mPage as it is. The page was probably incremented before the request, so I step it back, guarded by mPage > 1 so it never drops below the first page. A test should check that a refresh empties the visible list, and that a load-more past the end keeps mPage at the last page that had data.